The instrument panel view does not reliably honour the custom attributes set on it in layout XML. A value meant for one setting, such as a radius, stroke width, colour, text size or maximum number, can end up applied to a different one or ignored, depending on how the attribute set is ordered. Each attribute declared for View_InstrumentPanel (bigRadius, smallRadius, strokeWidth, maxNumber, bigColor, smallColor, textColor, textSize, textDistance) should drive exactly its own setting. The existing defaults should still apply when an attribute is omitted. Layout authors need this to style the gauge predictably.

The constructor obtains a TypedArray for R.styleable.View_InstrumentPanel and then reads each value with a literal index: 0 and 1 for the radii, 2 for stroke width, 4 for the maximum number, 5 to 7 for the colours, 8 for text size and 9 for the text distance. Index 3 is skipped, so some attribute presumably sits there that this code never reads. Those literals only work if the order of the generated styleable array matches the order the author had in mind. The build tools order that array themselves, probably by attribute resource ID rather than by declaration order, so the literals can silently point at the wrong attribute. A colour could be read as a dimension, or a user's bigRadius could be ignored because slot 0 holds something else.

The fix is to use the generated index constants, such as R.styleable.View_InstrumentPanel_bigRadius and R.styleable.View_InstrumentPanel_textDistance, one per read. These always match the array the build produces, so reordering or adding attributes in the declare-styleable cannot break the mapping. I could instead reorder the XML so it matches the literals, but that is fragile and depends on the tools keeping the order, so the constants are the right choice. I keep every default unchanged. That includes the raw 14 pixels for text size and the 2f for MAX_Number. mDistance is still derived from mBigR minus mSmallR.

For this to compile, each named attribute has to exist under View_InstrumentPanel in the styleable declaration. I still need to check attrs.xml to confirm the names. I also need to find out what sits at the skipped index, in case it was meant to be read. Nothing else in the class should need to change. The MAX_Number edge case stays as it is: a zero value still leads to a divide in onDraw, and this change does not touch that.

A test should inflate the view from a layout, or build it with an AttributeSet, that sets each attribute to a distinct value. It should then assert that each field gets its own value. A second case with no attributes should confirm that every default still applies.